The button layout object and its painter use field names that do not describe what the fields hold. The flag read to decide whether to paint text is called `hasIcon`. The background is filled from `outerShape`. The bounds used for clipping text are `iconBounds`, and the secondary icon is gated on `hasFocus`. The painting itself is correct, but anyone reading or changing it is misled, and a small edit could easily swap two regions. I want every layout field, and every place that reads one, to carry a name that matches its contents, with painting, hit-testing and preferred size behaving exactly as they do now.

The painter reads a layout object and paints shadow, background, border, focus, icon, text and a secondary icon in that order. Its results are right, but the names are wrong. The shadow is painted from `borderShape` and `borderBounds`. The background uses `outerShape` with a fill sized to `innerBounds`. The border uses `contentShape` and `contentBounds`. The icon is gated on `hasText` and placed at `arrowBounds`. The text is gated on `hasIcon` and clipped to `iconBounds.width`. The secondary icon is gated on `hasFocus` and placed at `gapBounds`. Outside the painter, `matchesButtonSize` compares `contentSize` with the button's current size, `getPreferredSize` in `DarkButtonUI` returns `buttonSize`, and the icon hit test reads `arrowBounds`.

The cause is a constructor whose parameter names drifted away from what callers pass by position. Each slot holds the right value under the wrong label, so the painter was written against the labels and happens to work. I will rename the fields and constructor parameters to match what each slot actually receives. Those names are `hasText`, `hasIcon`, `hasSecondaryIcon`, `buttonSize`, `preferredSize`, `backgroundShape`/`backgroundBounds`, `borderShape`/`borderBounds`, `focusShape`/`focusBounds`, `shadowShape`/`shadowBounds`, `textBoxBounds`, `textBounds`, `iconBounds` and `secondaryIconBounds`. `outerBounds`, `focusBounds`/`focusShape` and `textBounds` already fit. I will also reorder the declarations to follow the slot order.

One alternative is to keep the names and shuffle the constructor arguments at the call site. That would still leave the painter reading `hasText` to draw an icon, so it fixes nothing for readers. Another is to add comments explaining the mismatch, which documents the confusion instead of removing it. Renaming is mechanical, but it only preserves behaviour if each rename follows the slot position. Every argument in the same group shares a type: three booleans, two `Dimension`s, several `Rectangle`s and `Shape`s. The compiler therefore will not catch a swapped pair. I will map each old name to its new name by position and check every read against that map.

Several places must change together. The painter's conditions and fill bounds change. So does the text clipping check, which compares `textBoxBounds.width` with `textBounds.width`. `matchesButtonSize` and its doc comment move to `buttonSize`, and the comment should now say that `preferredSize` is not part of the check. `getPreferredSize` returns `preferredSize`. The alpha-mask hit test uses `iconBounds` for both the containment check and the pixel offset. Any code that builds the layout also needs a look. If it passes arguments by position in the old order, it can probably stay as it is, but I want to confirm that each value lands where the new name says it should.

The edge cases are the null guards and optional parts, and they must keep their meaning. The shadow and background are still skipped when their shape or fill is null. The border is still subject to `isBorderPainted`, and an explicit background or foreground colour still takes precedence over the style fill. The secondary icon path still reads the `de.lanteno.ui.secondaryIcon` client property, which the layout also consulted when setting the flag. If the flags were crossed, a text-only button would try to paint a null icon, so those gates deserve extra scrutiny.

A test should show that nothing observable moves. I would render buttons in several configurations: text only, icon only, text with icon, with a secondary icon, with a background set, and with text too long for its box. I would compare the resulting images against renders made before the rename. I would also check that `getPreferredSize` returns the same dimensions. The hit test should accept an opaque icon pixel and reject a transparent one at the same coordinates as before. `matchesButtonSize` should still be true only when the button's width and height equal the layout's size.